When several pictures are selected for deletion and the last selected file has already disappeared from storage, the others are still deleted, but the grid does not reliably drop them. Deleted items should always leave the grid, even when one selected file is already missing.

In deleteSelectionMedium, the success flag is overwritten by each delete, so it ends up holding only the last selected item's result. If that file is already gone, the screen hears "failed" even though an earlier file was removed, and probably does not refresh. On top of that, the iterator removes nodes from the list on the pool thread while the screen reads that same list on the main thread. My plan is to collect the deleted nodes on the pool thread and remove them from the list inside the mainRun callback. The flag should then turn false only when none of the selected items could be deleted. Failed items stay listed and selected, as before.

The test should pin down this exact case. It selects a second item, deletes the already-selected node's file behind the app's back, and confirms the delete. It then waits for the grid to shrink by one. The missing node should still be in the group, now one position earlier. The existing final check, that a new visit starts with nothing selected, can reuse that same node.